Some dashboard tiles do nothing useful today. Every tile opens the same home host screen keyed only by its menu label. That host has no screen for Blog, Pages or Happygram, and none for Poll, Information, Prayer or the teacher list. Each tile should open its real screen, so parents and teachers can reach blogs, pages, happygrams, polls and the other lists.

Right now the grid adapter's click handler always builds an intent for HomeWorkFragmentActivity, puts the menu label in the "position" extra and starts it. The host picks a fragment from that label, and its fragmentFor returns null for every label, so none of these menus gets a screen. Blog and Pages are whole screens: a page list that for blogs takes an "isFrom" value of "blogs". Happygram for a non-teacher is its own screen as well. So in the adapter I swap the intent target by the menu icon name, compared case-insensitively. A teacher's Happygram still goes to the host. The "position" extra is still set on whatever intent is chosen.

The fragment-based menus, like Poll, the PT communication and teacher list for non-teachers, Information and Prayer, belong in the host's fragmentFor, not in the adapter. A test should open the host on the Poll label and check that the poll tabs load. It should also check that a parent tapping the Blog or Happygram tile starts the right activity.